The blacklist screen has a few readability problems. Both dialogs it builds, the "New" device editor and the per-record query dialog, pass a bare number as their gravity, so a reader can't tell where they are meant to appear. The back button's local variable has a generic name. The boolean that the page-refresh path hands down to the search call is named pMessage in one place and pSearch in another, which hides what it really does: force a fresh fetch from the server. I want these cleaned up with no change in behaviour, so that later work on this screen is less error-prone.

Right now EditDevice and the item-click handler in the results list both construct a BoldDialog with the literal 17 as the second argument. I'm fairly sure that is Android's Gravity.CENTER value, since Gravity.CENTER is the vertical and horizontal center flags OR'd together and equals 17. Swapping in the named constant should leave the dialogs centred exactly as they are now. Before I commit to that, I'll open BoldDialog's constructor to confirm the parameter really is a gravity and not some style or theme id that happens to be 17. If it were a style id, the named constant would read as a lie.

The boolean is the messier part. RefreshMethod takes pMessage and passes it straight into SearchRecords, which calls it pSearch and forwards it as the last argument of WEBUTIL.SearchBlacklist. Neither name says what the flag is for. The second-to-last argument is always true, and the final flag is whatever the caller chooses, so it probably decides whether to bypass cached results. I plan to call it forceRefresh in both methods. I still need to check SearchBlacklist's signature to be sure that meaning is correct before the name spreads. I'm renaming parameters and not changing types, so the call sites of RefreshMethod elsewhere in the class need no edits and their arguments keep the same meaning.

I'm also renaming the local buttonView in the setup block to btnBack, so it matches the R.id.btnBack it wraps and sits alongside btn, which is the "New" button. The only other use of that variable is the click listener that calls Out(), so nothing else needs to follow.

The only edit outside the method bodies is importing android.view.Gravity. I'm not touching the clamping of page numbers below 1, the "Loading Records..." status text, or the Rx scheduling. None of these edits should change runtime behaviour, so there's no new logic for a test to cover. The useful checks are manual. Both dialogs should still open centred. The "New" and back buttons should still respond. A page refresh with the flag set should still reach the server, and one without it should behave as it does today.